The Robolectric tests for azan settings and reminder times each repeat the same dozen lines. Those lines pick a prayer's row on the prayer-times screen, scroll it into view, tap it, find the settings activity the screen started, and build that activity. Because the block is copied, the row order and the way the started activity is found can drift apart between tests. I want one shared way to go from a prayer index to its settings screen, so the tests read as intent and stay in step.

Today AzanSettingsTest and ReminderTimeTest each build their own list of row ids, tahajjud first and isha last. Each one looks up the row for its index (the current prayer in one test, the next in the other), calls requestRectangleOnScreen on it, idles, and taps it with AppRun.tap. It then pulls nextStartedActivityForResult from shadowOf(screen) until it finds a CounterActivtiy intent, skipping whatever the home started earlier, and sets that activity up with Robolectric.buildActivity. The only difference between the two copies is the index.

AppRun already holds shared helpers for these tests, such as the one that builds the CleanPrayerTimesMain screen and the tap helper. So that is the natural place for a function that takes the screen, the index and the test's idle routine, and returns the set-up CounterActivtiy. I pass idle in as a parameter instead of having AppRun idle the main looper itself. Each test already has its own idle, and this keeps the settling behaviour exactly as it is now. The function also idles once after setup, just as both tests do today.

The row list and the "skip earlier starts" filter move into the helper unchanged, so the index meaning stays 0 for tahajjud up to 6 for isha. The reminder test's assumeTrue guard stays in the test. The test files then drop their imports of CounterActivtiy, CleanPrayerTimesMain and Robolectric (plus TinyDB in the azan test and Intent in the reminder test), and AppRun gains the CounterActivtiy import. Both tests should still pass unchanged, which confirms that the refactor keeps their behaviour.